In the calibration screen, the two places that ask whether unsaved changes should be saved store the dialog result in a local called `nn`. They are the back-key handler and the exit-button handler. The name says nothing about what it holds, so anyone reading the save-on-leave logic has to work out that it is the user's reply to the Yes/No prompt. A related screen has the same problem with its permission loop variable. The local should get a name that says it is the user's answer. The behaviour must stay exactly the same: only the positive button applies the calibration.

Two handlers in this file share the same leave-with-unsaved-changes logic. `_activity_keypress` first checks for `KEYCODE_BACK`. `_btn_exit_click` does not. Both then check whether `_seekbartouched` or `_defaultpressed` is set. If so, they call `Msgbox2` with strings looked up in `_starter._stringmap` (`msg_calibrate_change`, `msg_calibrate_save`, `msg_calibrate_yes`, `msg_calibrate_no`). They put the int result into a local `_nn` and call `_applycalibration()` only when it equals `DialogResponse.POSITIVE`. Any other reply leaves the stored calibration alone, as the existing comment says.

Nothing here is broken. The problem is readability. `_nn` is a throwaway name, and this branch decides whether the user's calibration is saved or dropped, so it is worth being clear. I'm calling it `_answer` because it holds the user's reply to the prompt, and the comparison then reads as "if the answer is positive, apply". I'm keeping it as an int to match what `Msgbox2` returns and what `DialogResponse.POSITIVE` is compared against.

I thought about merging the two handlers, since their dialog code is word for word the same. That would change structure and control flow, and the key handler has its own back-key condition and whatever follows it. I'm leaving that for separate work and keeping this a pure rename. So the rename has to reach every use in both methods: the declaration, the assignment from `Msgbox2`, and the comparison. If one `_nn` is left behind, the code won't compile, so a missed spot shows up at once rather than quietly changing behaviour. Each local is scoped to its own method, so nothing outside these two handlers is affected.

The other screen's `_activity_resume` has the same issue. It loops over `permissions` with a loop variable called `_href`, which has nothing to do with links. Each element is passed to `_runtimepermissions.CheckAndRequest`. I'm renaming it to `_permission` in the same sweep, for the same reason. That loop's bounds and calls stay untouched.

For testing, behaviour should be the same before and after. On the calibration screen, move a seekbar or press default, then leave by the back key and again by the exit button. Choosing the positive button must apply the calibration. Choosing the cancel button, or dismissing the dialog, must leave the stored values unchanged. With nothing changed, no dialog should appear. On the other screen, resuming should still request each listed runtime permission in turn.